Lazy-list item content in this codebase still goes through a project-local four-argument callback interface, v3.g_2, instead of Kotlin's standard four-argument function type. The item lambda in ChannelListCallback, and its sibling call sites, should be typed as the standard function so that they match whatever the lazy list builder now expects.

ChannelListCallback.c fetches the channel list from channels and calls P on the u.g_2 scope with the item count. It passes a P.a_2 wrapper, keyed -632812321, around a lambda cast to v3.g_2. That lambda takes itemScope, index, composer and changed, and draws a TextButton whose label gets a check mark when the item's url matches selected. The item content classes elsewhere (ScheduleMatchItem, MultiViewResultRow, CategoryItemsContent and others) are switching from v3.g_2 with f to kotlin.jvm.functions.Function4 with invoke. P.a_2 probably expects that type now, so this cast has to follow.

The lambda body stays exactly as it is. I import Function4 and cast to Function4 instead of v3.g_2. BrowseListItems and PlaylistCallback need the same edit, and ComposeActionWrapper's third parameter moves to Function4 as well. Any file still casting to v3.g_2 needs a look. A check should confirm that the list still renders one button per item and that the selected item keeps its check mark.